The collected-jobs screen ("职位收藏") does not match the current base activity, presenter and utility APIs, or the third-party libraries the app uses. Its imports for EventBus, Subscribe, Glide and RefreshLayout resolve to the wrong package. Several overrides name hooks that the base class no longer declares. The network check and presenter teardown call methods that no longer exist. I want the screen to match them again and keep its behaviour: the title, the no-network versus failed load states, and presenter setup and teardown. Sibling screens need the same alignment.

Right now the activity imports EventBus, Subscribe, Glide and RefreshLayout from a package named unnamed. It is unclear why, but those classes really come from greenrobot EventBus, Glide and SmartRefreshLayout. The Subscribe annotation next to the ThreadMode import only works if it comes from the same EventBus library. So those four imports need to point at the real packages. The list and job-search screens have the same problem, and I'm fixing them at the same time.

The bigger issue is the contract with BaseActivity. The title hook is now getActivityTitle, and the context-taking setup hook is initData(Context), not initConfig(Context). I'll rename both and keep the @Override so the compiler confirms they match. initPresenter, unsubscribePresenter, detachPresenter, the no-arg initData and initEvent no longer override anything in the base, so their @Override annotations have to go. I'd rather keep these methods as plain public methods than delete them, because initPresenter still holds the reuse-or-create logic. Whether anything still calls them needs a look. The presenter no longer has unsubscribe, so unsubscribePresenter has to call detachView. detachPresenter already does that, so if both run on teardown, detachView runs twice. I need to check that this is harmless on the presenter side.

In onLoadFailed, NetworkUtils.isNetworkAvailable becomes isConnected, and the branching stays as it is: state 3 when offline, state 4 otherwise. A test should pin down that the screen compiles, that the title reads "职位收藏", that an offline load failure shows state 3 and an online one shows state 4, and that EventBus events still reach the subscribed handler.